Several views bind data using hardcoded numeric variable ids, such as 1 for the brand config in the generic welcome screen and 9 for the view model in dashboard items. These break silently when the generated ids shift. Bindings should reference their variables by name so they stay correct.

Right now ContainerGenericWelcomeView calls setVariable(1, brandConfig) on loadResourcesContentView. Only a comment ties that 1 to the brand config variable of the included layout. The dashboard item views do the same thing with 9 for the view model. Data binding generates these ids in the BR class, and the ids can probably change whenever a layout anywhere adds or renames a variable. setVariable does not fail loudly in that case: the stub or included layout just shows no data, or a different variable gets the value. Using BR.brandConfig and BR.viewModel gives a constant that stays right as ids shift, and the compiler catches it if the variable disappears.

For this I import com.tortevo.mobile.BR. I use the generated constant and do not add constants of my own, because hand-kept constants would drift just like the literals. The included layout still has to declare a variable named brandConfig, and that still needs a check. A test should inflate the welcome view and confirm the included content actually receives the brand config.